The scan goods detail screen no longer builds against the current shared code. The base activity now expects the delegate class from a function, not a property. The layout's category tab ids have new names. The refresh flag is observed and set directly rather than through a nested field. The category counts result can carry null data. The screen must compile again and behave as before. Toggling the sold switch should relabel and recolour the order-type text, mirror the state into the goods list fragment, and trigger a reload. Count results should still relabel the three category tabs.

Today the sold-switch listener does three things. It sets the order-type label through `getString2` and changes its colour. It reaches into the goods list fragment's binding to set that fragment's `orderTypeCheckBox`. It then writes `true` into `FlagLiveDataT.refreshFlag`. The activity also observes `FlagLiveDataT.refreshFlag` to call `refreshData()`. `updateCategoryCounts` writes into `rbEquipment`, `rbCar` and `rbParts`, and the delegate class is declared as an overridden `delegateClass` property. Each of these now conflicts with the shared code the screen compiles against. Sibling screens are moving the same way: `TorreRiaAddActivity` and `CategoryCarFragment` also switch to `getDelegateClass()`, and `TorreRiaDetailV2Activity` reads `TrueDefaultFlagLiveData.value` directly.

For the flag, I treat `FlagLiveDataT` as the LiveData itself, as the other screens now do with their flags. I both set `FlagLiveDataT.value` and observe `FlagLiveDataT`, still wrapped in `InfoResultObserver`, so the reload path stays the same. The label text goes through the ordinary `getString`, since the helper variant isn't needed here. The tab writes move to `equipmentRadio`, `carRadio` and `partsRadio`. I need to check the layout to confirm those ids exist under those names. Otherwise the binding won't generate them.

For mirroring into the fragment, I could just rename the binding path again. But reaching through another fragment's delegate into its view binding is brittle, and that coupling is exactly what just broke. I'd rather call a small method on the fragment's delegate, `setSoldChecked(isChecked)`, and let the fragment own how its checkbox is updated. The quiet skip must survive: the call stays behind a safe call on `goodsListFragment.delegate`, so nothing happens before the fragment's delegate exists. That method probably has to be added to the goods list fragment's delegate. I need to look at whether setting the checkbox there fires the fragment's own listener. If it does, it could echo a second refresh.

`infoResult.data` is now nullable. Failed results still return early. A successful result with null data is treated as an empty map, which resets all three tabs to zero. That matches what an empty map already does and avoids a crash. For a non-empty map, only the categories present are relabelled and unknown keys fall through the `when` untouched. That stays as it is.

Beyond this file, the `delegateClass` override becomes `getDelegateClass()`, matching how the base activity is declared now. The fragment delegate needs the new setter. Any other code that still reads `FlagLiveDataT.refreshFlag` or the old radio ids will need the same treatment, and the rest of the build will surface those places.

A test should pin down the following. Toggling the switch on shows the sold label in `c_1366ff`. Toggling it off shows the no-sold label in `c_999999`. Both toggles push the state into the fragment's checkbox once the fragment is bound, and do nothing when it isn't bound. Each toggle sets the flag, and that leads to `refreshData()`. For counts, a failed result changes nothing. A null or empty map zeroes all tabs. A partial map updates only the matching tabs, and an unknown category key is ignored.